When a timed-auction session asks for a deposit and allows paying more, a member who types an amount with cents (such as 600.50) needs to reach the payment screen like everyone else. Nothing pins this path down today, so a regression would slip by.

The live-jobs tests walk members through timed sessions, and the one just before the shipped-lot test is where a deposit case belongs. I arrange it by editing the stored limitSessions row for session 6001, giving actItemDeposit 500 and actRatioNum 10. I read the latter as letting the member pay more than the minimum, though its exact meaning still needs a look. Then I tap ll_pay on the session detail, land on LimitDepositActivity, and wait for the "嘉德拍卖 | 文房雅玩限时拍" title.

A decimal amount is the interesting edge. Whole numbers are the obvious path, but an entry like 600.50 could fail integer parsing or be rejected by validation. So I set et_actItemdeposit to "600.50" and tap tv_pay. The test should pin down that LimitPayActivity opens and shows "账户余额(余额：RMB 12000)", so it proves the fractional amount moves forward and is not refused. I want only this test, with no production code touched here.